On the agent's "add more information" screen, clearing the traffic, property certificate number, or additional area field does not take effect. The previously saved value stays in the model and gets submitted again. Emptying one of these fields and saving should clear the stored value, so agents can remove information they entered by mistake.

When the form is saved, each field is copied into agentAddMoreInformationActivityModel only if its EditText is non-empty per Common.isEmpty. If the model already holds a value, for example from an earlier save or from pre-filled data, and the user clears the EditText, nothing is written. The old traffic, certificate_number or usablearea_more value survives. The guard was meant to avoid storing empty input, but it also makes clearing impossible.

For these three fields I'll add an else branch. When the text is empty but the model currently has a non-empty value, it sets the field to "". The default for an untouched field stays as it is, which probably matters if the model distinguishes null from empty when serializing. The delivery-time field and the ones after it follow the same pattern and probably have the same problem, but I'm limiting this to the three fields in question. A test should save a value, clear the field, save again, and check that the model holds "" while untouched fields keep their defaults.